SubcategoryOptionListener is hard to read. Its constructor takes the parent category name as a parameter called str, and its option-handling method keeps a local str plus two unused int locals that read constants from ManageCategoriesFragment and ManageSubcategoryDialog. The wanted outcome is a listener with meaningful names and no dead locals. The "delete" and "edit" options must behave exactly as they do today, so the class is easier to maintain.

The listener stores a subcategory, the ManageCategoriesFragment, and a category name. When an option arrives and the subcategory is non-null, "delete" opens a confirmation built from the subcategory's name with OnSelectedOptionDelete as its callback. "edit" passes the category name and subcategory to ManageSubcategoryDialog.Companion.newInstance with an OnSelectedOptionRefresh callback and shows it on the child fragment manager. Any other option id is ignored. The locals i10 and i11 read ManageCategoriesFragment.INITIAL_VALUE and ManageSubcategoryDialog.DEFAULT_VALUE and are never used. The constructor parameter and the local are both called str even though the field is already named categoryName.

I'll rename the constructor parameter and the local to categoryName and delete the two unused ints. I'm keeping the local copy of this.categoryName rather than reading the field inline, so the method's shape matches the sibling listeners. I'm also leaving the fragment.getClass() call in place, because it may act as a null check and dropping it could change behavior. The same cleanup of unused constant reads is happening in ReminderOptionListener and PfmCalendarDeleteObserver, so the style stays consistent. Whether those constants still have other users needs a separate look. A test should confirm that "edit" still passes the parent category name, that "delete" still formats the subcategory name, and that an unknown option or a null subcategory does nothing.